The player's small helper classes, including the download listener, name their parameters and locals with meaningless placeholders such as act_player1, s, i, j and k. Readers have to trace call sites to learn what each value means. Give them descriptive names and leave behaviour exactly as it is.

PlayerDownloadListener takes the player activity as act_player1. Its onTextFound receives a plain s, which it puts into the intent as "download_filename" before starting act_download with type 1002 and request code 6000. The comment already says the value is a file name, so I'll rename the parameter to fileName and the constructor argument to activity. The intent keys, extras and request code stay the same. This is a pure rename of parameters and locals, so nothing outside these method bodies can observe it. The interface signatures and the field name playerActivity stay the same.

The sibling player helpers get the same treatment so the naming stays consistent. In PlayerMemoActionListener and in case 12 of PlayerMessageHandler, book, chapter, verse and verseString must keep the same bundle keys. In PlayerTimeListener, the onTick arguments become hours, minutes and seconds. No behaviour test is needed beyond confirming that it compiles and that the dialogs and the download still open as before.